The history status filter's use case reads and writes the user's unchecked statuses straight from a local data source. It skips the DraveNor repository that the rest of history goes through. That choice should be reachable through the repository, so the use case depends only on the domain layer and can be built by its factory.

Today DraveNorFilterUseCase takes a FilterLocalDataSource and calls getUnchecked and setUnchecked on it directly. The domain use case therefore reaches into the core data package. HistoryComponentFactory also has to hand it that data source by hand rather than getting the use case from its factory. DraveNorRepository already carries history concerns like observeUpdates and mitavan. The natural fix is to give it a read and a write for the unchecked statuses of a DraveNorTypeModel, typed as a Set of CouponStatusModel. HistoryRepositoryImpl then delegates both to an injected FilterLocalDataSource.

I keep the storage as it is and only route through the repository. That way the checked/unchecked semantics and per-type keys do not change. BetsFilterScenario still takes the data source directly, and that probably deserves a later look. The component factory must pass filterLocalDataSource into the repository and get the use case from ThirdEventUseCaseFactory. The test should share one FilterLocalDataSource between the repository and the filter scenario, and check that unchecking a status round-trips per type.